The setting screens still fetch the shared device state through the nested AppContext.DeviceManager, which has moved out into its own class. In FeedCallCallback, the blue LED and log switch success paths need to read DeviceManager directly, as the sibling settings activities do, so the module compiles against the new location.

Today FeedCallCallback reaches the device singleton as AppContext.DeviceManager.getInstance().deviceParams in two success branches. Each branch dismisses loading and shows the set-success toast. It then refreshes activity.deviceParams and silently sets blueLedSwitch or logSwitch from getBlueLed() == 1 or getLogEnable() == 1. The manager now lives as a top-level DeviceManager in app.callback11. The sibling activities are switching to it as well, including PetTeaseSettingActivity and PetTeaseTimeActivity. So the nested reference probably no longer resolves.

I will import app.callback11.DeviceManager and shorten both call sites. I am not adding a local alias or a wrapper on AppContext, because every other caller is moving to the direct class. The deviceParams field name is unchanged here, unlike in the recording activities, which also renamed currentDeviceParams. Behaviour should stay the same. The switches still treat only a value of exactly 1 as on, and a null deviceParams would still fail as it does today. A test should check that after each success callback its switch reflects the refreshed params without firing its listener.